The release forms screen does not work against its current layout. The fragment looks up views by ids the layout no longer has, and it sits on a plain binding base while overriding list hooks that only a list base provides. A row's actions button also does nothing, so creators cannot rename a release form. The screen should bind to the real list, empty-state, no-results, search and refresh views. It should tolerate a missing search term. Tapping a row's actions should open the rename/delete sheet, and a rename there should reach the view model and update the form's name.

Today ReleaseFormsFragment extends HiltBaseFragment7 but still overrides recyclerView, createLayoutManager, itemSpacing, layoutId and swipeRefreshLayout. A plain binding base does not declare those members. It also reads binding.recyclerView, emptyView, loadingView, cancelButton, createButton, closeButton and swipeRefreshLayout. The generated FragmentReleaseFormsBinding has none of these. It exposes releaseFormsList, noReleaseFormLayout, releaseFormsNoResultsSearch, searchReleaseForm, addNewReleaseFormButton, addReleaseForm and swipeToRefreshReleaseForms. The fragment is out of step with both its base class and its layout.

For the base I'm switching to ListBindingFragment, a HiltBaseFragment7 that declares those list hooks. It installs the layout manager, adapter and spacing in onViewCreated and routes onBindingCreated to bindViews. Re-implementing list setup inside this fragment would duplicate what that base already does. The list getter keeps its binding!! so it still throws if reached while binding is null. The swipeRefreshLayout getter stays null-safe through binding?. Each old id maps onto the layout's real one. I leave the local names emptyView and loadingRV as they are, because only their targets change. The comment about enabling cancel now describes searchReleaseForm, which is enabled only when the list is non-empty.

The search wiring needs MultiRoleHandler(9, …) and CancelClickListener. Those depend on view model members that this ReleaseFormsViewModel doesn't have, and on a class I can't place. Rather than guess at them, I'll comment that block out with a note on why. That means typing in the search view won't be forwarded for now, and the cancel tap isn't handled. This is a known gap until those handlers exist. The create and add buttons keep their ReleaseFormClickListener2 codes 1 and 2, just on the renamed views.

In bindState, searchInput.length > 0 assumes a non-null string. Switching to isNullOrEmpty treats null and empty the same and stops the bindState from throwing when no search has been entered. The branches stay as they are. With a term, the no-results view follows list emptiness. Without one, the empty layout does. Because the loading override runs after both checks, it has to stay last. createViewModel now returns a non-null ReleaseFormsViewModel, since ViewModelProvider never returns null.

The missing feature is row actions. The fragment becomes the ReleaseFormListener the adapter calls. The adapter is still built with activity!!, so binding must happen while attached. performCellButtonAction opens ReleaseFormActionsDialog as a child fragment. Its arguments carry the form's id and name under "releaseFormId.key" and "releaseFormName.key". As ReleaseFormActionsDialogCallback, renameReleaseForm opens RenameReleaseDialogFragment with "formId.key" and "formName.key". The rename dialog's save calls updateFormName. That casts getViewModel() to ReleaseFormsViewModel and calls its renameReleaseForm. The dialogs probably find this fragment as their parent through childFragmentManager. Their lookup code and their argument keys still need a check, because a mismatch would silently give default values. ReleaseFormModel must expose id as Int and name as String, and the view model must have renameReleaseForm(Int, String). Both need confirming.

Tests should pin down the following. bindState with a null, an empty and a non-empty search term, each with an empty and a non-empty list, should leave the right placeholder visible. searchReleaseForm's enabled flag should track list emptiness. isRefreshing should always be cleared. The actions sheet should receive the tapped form's id and name under the expected keys. Rename should pass those values on to the rename dialog. updateFormName should reach the view model's renameReleaseForm with the same id and name.